The control-screen tests for the classic Novatek screen (C300 firmware before 1.5.3) do not check the parameter table the app actually ships. Each test writes its own small hand-made JSON table into the camera parameter file store, then builds the screen from that. A broken or changed shipped table for 580-C300 would therefore go unnoticed, and the fake tables can drift away from what real users get. The tests should load the table the app ships for the model and firmware, so they cover the same settings path users hit.

Right now the test for LyCameraControlActivity sets up a CameraInfoModel for "580-C300" at "V1.5.0". It writes a TABLE constant through CamParamsFile.putByName as "580-C300$1.5.0.json". It then asks CameraParamPresenter.getParams for that model and version and hands the parsed categories to JFCamera. That constant lists a Video record mode, then video settings, photo settings and system sections, each with one row. So the screen is driven by data the test made up, not by the table packaged with the app. The sibling tests for NewCameraControlActivity, SjcamControlActivity and NewCameraSettingActivity do the same thing with their own constants.

The fix is to stop writing an override. I drop the putByName call, the TABLE constant and the CamParamsFile import, and let getParams resolve the table the app ships under assets/cparams. I am relying on getParams falling back to the bundled table when no synced file exists for the model and version. That is probably how the presenter already works, since the other tests are changing the same way, but I should confirm that the asset lookup matches "V1.5.0". The other choice would be to keep the fake table and also add a separate asset test. That leaves two sources of truth, and the screen tests would still not exercise real data.

The risk is that assertions tuned to the small fake table now see more rows or different titles. For this screen, the rest of the test checks recording and power-off, so it probably does not depend on the exact row count. Still, I need to check that the shipped 580-C300 1.5.0 table has a record mode the screen can use. The settings test shows the ripple effect: with the shipped table its adapter grows from 3 items to 8, and the reset row moves from position 2 to 7. I also need to make sure no earlier test leaves a CamParamsFile entry behind that would shadow the asset.

The test should still pin down that the classic screen, built from the shipped table, starts recording on the camera and turns it off. A missing or malformed shipped table should now make it fail.